The menu and high-score screens decide what to do with each touch by comparing the event type against bare numbers 0, 1 and 2. It is hard to tell which number means press, release or drag, and the screens could silently misbehave if those values ever changed. The touch handling should read in terms of the named touch event kinds, and behaviour should stay exactly as it is.

In MainMenuScreen's touch loops, and in the two loops in HighScore, a type of 1 is treated as the moment a finger lifts. That is where the pressed button fires its action after Assets.vibrateBtn(). Types 0 or 2 are treated as an ongoing touch, where inBounds picks which button state to highlight. The meaning lives only in the "afterTouching" and "duringTouching" comments. I'll replace the literals with TouchEvent.TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED. These names probably map to 1, 0 and 2 respectively, but I need to check the TouchEvent declaration to confirm it, because a mismatch would quietly swap release and press handling.

This is a pure readability change. The conditions, the bounds passed to inBounds, and the state transitions all stay as they are. The same pattern appears in HighScore, so I'll fix both files together for consistency. It's also worth searching the rest of the project for other screens that still compare event.type to numbers. For a test, I'd feed a down event inside a button's bounds followed by an up event, and check that the expected screen or menu state is reached. I'd also check that an up event with no prior press does nothing.